The Snippets screen builds its top bar by hand from a titled bar with a back pill inside it. Other screens, such as Close Friends, Remix & Ask Me, Sound and Interests, use the app's shared back bar. Snippets should use the same one, so its header and back behaviour match the rest of the app.

Today SnippetsScreen passes `TopBar("Snippets") { BackPill() }` as its Scaffold topBar. That is one more hand-built pairing of a title and a back control. Meanwhile the other screens being moved over call the shared `BackBar(title)` from ui.common. If the Snippets header stays separate, any later change to how back bars look or behave has to be repeated here, and the screen will drift from the others. I will import BackBar and call `BackBar("Snippets")` in place of the TopBar/BackPill pair, leaving the LazyColumn body and the snippet state unchanged.

I do not widen TopBar or add options to it, because a shared component already covers this case. I still need to check whether TopBar and BackPill have other callers before deciding whether they can go. A test, or a manual check, should confirm that the title still reads "Snippets" and that the back control still pops the screen.